When a supplier manager record is saved through the supplier manager controller, it gets no proper bill number. It is also not tied to the current user's session or organisation. We want each record created this way to receive a code from the standard bill-numbering rules, configured for the invoice-open-apply bill type. We want it to carry the correct org context, so records are traceable and numbered consistently with other bills.

Today the controller only has the supplier manager service, the supplier service and CoordinationUtil injected. The saveOrUpdate endpoint therefore has no way to ask the platform for a bill code. It also cannot resolve the org of the logged-in user, so whatever code or org value the entity ends up with comes from the caller or is missing. Rather than hand-rolling a sequence in the service layer, I want to reuse the foundation APIs the rest of the platform uses. That means IBillTypeApi to look up the bill type, IBillCodeApi to generate the number, IOrgApi to resolve organisation details, and SessionManager to read the current user's session. I'll keep the rule identifier in one private constant, BILL_CODE, set to "Invoice_Open_Apply_Code", instead of scattering the literal.

Next I'll wire these into saveOrUpdate, and the service logic also still needs a look. Edge cases: only new records should get a code, and an update must keep its existing number. The session may be missing or the user may have no org. The bill type lookup may return nothing, and that should probably surface as a BusinessException. Tests should check that an insert receives a generated code and an update keeps its own. They should also check that a missing session or bill type fails clearly.